The sign detail screen's ad code calls Mobile Ads classes and methods through short, unclear names (such as `c.q.a.z`, `d.c.b.a.a.e` and `adView.b`) instead of the SDK's documented API. That makes the SDK setup, banner request, ad listener and lifecycle handling hard to read and review, and it probably will not build cleanly against the ads library. The screen should use the SDK's public API by its documented names. Behaviour must stay the same: a G-rated banner that is hidden when loading fails, shown when it loads, and paused, resumed and destroyed with the activity.

Today `onCreate` calls `c.q.a.z` with an anonymous `d.c.b.a.a.v.c_2` whose `a(...)` callback does nothing. It then builds a banner request from a `d.c.b.a.a.e.a` builder. The builder's `a(AdMobAdapter.class, extras)` attaches a bundle with `max_ad_content_rating` set to "G", and the request is passed to `adView.b`. The listener is a `d.c.b.a.a.c_2` whose `c(k)` sets the view to GONE and whose `f()` sets it to VISIBLE. The lifecycle methods forward to `adView.c()`, `d()` and `a()`. None of these names says what it does, and the code relies on an import of `d.c.b.a.a.k` for the error type.

The usage shows what each call means, so I can map it to the public SDK: `MobileAds.initialize` with an `OnInitializationCompleteListener`, then `AdRequest.Builder` with `addNetworkExtrasBundle`, `build()` and `adView.loadAd`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I considered wrapping the ad setup in a shared helper, but I will rename in place. That keeps the screen's structure and behaviour exactly as it is and keeps the change easy to check against the existing logic.

I keep the same order: the request is loaded before the listener is attached, the init callback stays empty, and each visibility state stays as it is. The `k` import goes and the proper SDK imports come in.

The list, grid and main screens use the same pattern, so they need the identical mapping. The main screen also holds a shared `AdRequest` field and an interstitial, which there become `InterstitialAd` with a `FullScreenContentCallback`.

The first check is that the project builds against the ads library. Beyond that, a test should confirm:
- the request carries the AdMob extras bundle with the G rating;
- a failed load leaves the banner GONE and a successful one makes it VISIBLE;
- `pause`, `resume` and `destroy` are forwarded before the matching `super` calls.